ChannelInputStream's mark and reset do not work. Calling mark stores the read-limit argument as if it were a position, and reset rewinds to that value while zeroing the stream's logical position. Afterwards, reset should resume reading exactly where mark was called, including data already sitting in the buffer, so callers can re-read.

Right now the constructor sets markPosition from channel.position(), mark overwrites it with readlimit (clamped at 0), and reset sets position to 0, discards the buffer and seeks the channel to markPosition. So after a mark, reset seeks to a byte offset equal to the readlimit, and the stream's own position counter is wrong. The fix is to have mark record the logical position, which counts bytes delivered to the caller. reset then computes the channel offset from that.

I don't seek to markPosition as an absolute offset. The channel may not start at zero when the stream is built, and the stream's position is relative to its start. Instead I subtract the unread buffered bytes (bufferLimit - bufferPos) to get the channel offset of the logical position, then step back by position - markPosition. After that, position becomes markPosition and the buffer is emptied by setting bufferPos to bufferLimit. The initial markPosition becomes 0 to match this relative scheme, so reset without mark returns to the stream's start. I should check that position really advances on every read and skip path, and that markSupported reports true. Tests should read partway, mark, read across a buffer refill, reset, and confirm the same bytes come back. One case should use a channel not positioned at zero.